The parameter names in the Retrofit interface UserClient do not match the form fields they send. "topic_id" is bound to a parameter called title, "post_title" to title2, "posted_by" to uploadername, and "created_by" to type. Anyone reading or calling uploadImageFiles, uploadVideoFiles or uploadMultipleFiles has to check the annotations to know what each argument is. The parameter names should describe the field each one carries.

In UserClient, each multipart method binds its arguments through @Part annotations such as "topic_id", "post_title", "post_type", "posted_by", "topic_title", "topic_name" and "created_by". The Java parameter names are generic or wrong. A topic id is called title, a post title is called title2, and the creator of a topic is called type, which suggests a content type. That makes it easy for a caller to pass arguments in the wrong order without noticing. The cause is only the naming. The @Part keys, their order and their types are fine.

I will rename the parameters to match their field keys: topicId, postTitle, postType and postedBy in uploadImageFiles and uploadVideoFiles, and topicTitle, topicName and createdBy in uploadMultipleFiles. Parameters that are already clear, such as description and link, stay as they are. Retrofit builds the request from the @Part values and not from Java parameter names, so the requests sent to add-post.php and add-topic.php should not change. Callers pass arguments by position, so they should still compile as they are. Still, it is worth checking the call sites, because a confusing name may have led to a swapped argument somewhere. There is no behaviour to test here. A compile plus one upload of an image post, a video post and a topic is a sufficient sanity check.